The view-binding classes and their widgets call helpers by short, unclear names (Utils.f, Utils.c, Utils.e, EventBus n), and @BindView carries no view id. Bindings should use the libraries' real, descriptive methods and explicit ids so they are readable and build against ButterKnife and EventBus.

In this binding, TimeOfDayEditorRow_ViewBinding, iconView and labelView come from Utils.f, and inputButton from Utils.c on a view already fetched with findRequiredView. The same class also uses the proper findRequiredView, which shows the real ButterKnife helpers are at hand. The matching names are probably findRequiredViewAsType for f and castView for c, with the same arguments: source or view, id, description and class. Elsewhere Utils.e corresponds to findRequiredView. I am renaming calls only; the arguments, ids and description strings stay the same, so behaviour should not change.

The same cleanup is needed in the other bindings (MainChartFragment, MainBaseActivity, PressureRangesEditorFragment) and in TimeOfDayEditorRow itself. There, each @BindView needs its R.id, matching the ids used here, and EventBus's n becomes post. Other files probably need a look for leftover short calls. A test that inflates the row should check that all three fields are bound and that tapping the button posts a TimeOfDayEditorDialogRequest.